The gate history record screen binds its views to resource IDs that belong to unrelated layouts. The title, toolbar, list and empty-state text therefore do not attach to the right widgets, and the screen may crash or show nothing. Each field needs to bind to its own view.

In GateHistoryRecordActivity, each @BindView points at an ID whose name has nothing to do with its field. mTvTitle is bound to rlToolbar, mToolbar to item_view_time_zone, mRecyclerView to tv_tip, and mTvEmpty to tv_how_set. Butter Knife looks these IDs up in the inflated layout. If an ID is missing, binding fails. If it exists on a widget of another type, a cast fails at runtime. The same mismatch shows up across several activities, so the ID references were probably shuffled wholesale.

The fix is to bind each field to the ID its name implies: tv_title, img_right, tv_ok, toolbar, recyclerView and tv_empty. Matching the names the other activities use for their shared toolbar keeps them consistent. I still need to check that this activity's layout really declares those IDs with matching widget types. A test should launch the activity and confirm that binding succeeds, the title is set, and the empty view toggles with the record list.